The test suite copies the same helpers from class to class. These include resolving a test resource under /bridarix/ to a file path, opening a set of sample genomes into a Document, looking up a CDS by locus tag, collecting locus tags, and the Swing helpers for clicking a menu item, answering a dialog and waiting for a condition. ExternalToolsTest even borrows these from BrowseTest. Each copy drifts from the others and is tied to a class it has no business depending on. The tests should share one home for test data and one for GUI driving. Their behaviour stays the same.

Today ExternalToolsTest statically imports answer and await from BrowseTest and calls BrowseTest.newView for its view. It keeps a private resource method that turns a name under /bridarix/ into a file path. Its setup calls doc.openFiles with two resolved paths and a type array. The orthologs helper casts the result of genomes[0].find(locusTag, Genome.LOCUS_TAG_KEY) to Cds and loops over getOrthologs(1) to build the tag list. The blast test clicks the menu item through SwingUtilities.invokeLater and then calls answer(JOptionPane.OK_OPTION). AppendTest and ViewTest have their own copies of path, all, button, await and click.

I am moving these into two shared places. A TestData class holds path, open, cds, names and tags. A Gui class in the ui test package holds newView, answer, await, run, button, all and choose. I could instead keep pointing tests at BrowseTest, as this class does now. But that couples unrelated tests to one test class, and it still leaves ViewTest and AppendTest with their own copies. A neutral helper class removes both problems.

In ExternalToolsTest, the setup becomes one call to open with the short names and the "gb" types. Viewing the types as varargs is fine because each file gets one. The orthologs helper becomes tags(cds(genomes[0], locusTag).getOrthologs(1)) and keeps its sort, which keeps the assertions order-independent. That assumes getOrthologs returns a List<Cds> so that tags accepts it, and I need to check that. The blast click goes through run(item, () -> answer(OK_OPTION)). Run probably clicks on the EDT and answers the blocking dialog. I need to confirm that it returns only after the dialog is handled, so that the later await on getOrthologsHistory().size() == 1 still sees the same sequence. The File and SwingUtilities imports and the Cds import go away.

Elsewhere, BrowseTest has to drop its helpers and use Gui. AppendTest's button now takes wizard.getDialog(), because the shared button works on a Container. No expected value in a test assertion changes. The existing tests passing unchanged is the check that the helpers behave like the copies they replace, including the timeout in await and the window disposal after each test.